The start-time and end-time click handlers for the forbid-mode time pickers in RobotSetActivity use confusing local names. The array returned by TimeUtil.secToArray is called `hour`, but it holds both the hour and the minute. The lambda parameter is called `hour1`. A reader can easily mistake which value is which when maintaining the seconds-since-midnight conversion. The names should say what the values actually are. Behaviour must stay exactly the same: the same initial picker values and the same stored seconds for start and end times.

Right now each of the two click listeners runs only when forbidModeState is true and the relevant LiveData value is non-null. It converts the stored seconds into an int array with TimeUtil.secToArray and opens a 24-hour TimePickerDialog seeded with elements 0 and 1. In the callback it calls setForbidModeTime with hour times 3600 plus minute times 60, passing true for the start time and false for the end time. The logic is correct, but the naming works against the reader. An array named `hour` whose second element is a minute invites bugs. `hour1` looks like a numbered copy rather than the picker's hour-of-day argument, and it sits right next to `minute`, which is already well named.

I'll rename the array to `clock`, since it holds the clock components, and the lambda parameter to `hourOfDay`, which matches the TimePickerDialog listener's own terminology. I'm keeping the index-based access and the arithmetic exactly as they are. Pulling the duplicated handler into a shared helper is tempting, but it would widen a naming cleanup into a structural change. The existing comment already explains the indices and the seconds encoding, so it stays.

Nothing outside these two listeners references the local names, so no other code has to change. The rename is purely lexical and has no effect on behaviour. A test, if one is wanted, should confirm that picking 13:30 for the start time still calls setForbidModeTime(true, 48600), and that the end-time path passes false with the same encoding.